In the venue category grid, tapping the last cell, "更多" (more), sends a category list that wrongly leads with whichever category sits at index 7. That cell stands for no category, so it should pass along every category in the server's own order.

Right now the click handler fills transferList by first adding mCategoryList.get(position), then appending every other index except position. That fits cells 0 to 6, which map straight onto mCategoryList: clicking position 2 of A,B,C,D gives C,A,B,D. Cell 7 is the "更多" cell, though, and it is not a category. Treating it as position 7 pulls the eighth category to the front, so the next screen opens on a category the user never picked.

The smallest fix is to special-case position 7 in both spots: skip the leading add, and skip nothing in the loop, so the list comes out as mCategoryList unchanged. I will keep the hard-coded 7 to match the existing grid layout rather than add a separate "more" path. I will also update the comment. A test should click cell 7 and check that the names sent equal the stored class-1 categories in their stored order.